Activities extending BaseActivity override its setup hooks under a scatter of names (initLayout, setContentLayout, setLayout, initListener, bindListeners, initState, restoreState, and so on), so many do not line up with what BaseActivity declares. Every subclass should use one consistent set of hook names, and an activity should be able to skip the steps it has no use for.

BaseActivity declares five abstract hooks: initView, initPreferences, initData, initListeners and initBundle. Subclasses override methods under other names instead, such as initLayout or setContentLayout for the call to setContentView, initListener or setListeners for wiring, initState or restoreState for the bundle, and initViews for view lookup. Those @Override annotations do not point at the base names. Because every hook is abstract, each subclass also has to carry empty bodies for steps it never uses, like the bare initState or restoreState overrides.

I am making the hooks protected no-op methods instead of abstract ones, and adding a doc comment with the onCreate order: initPreferences (which sets the content view), initView, initData, initBundle, initListeners. I still need to check that preInit or onCreate really calls them in that order. Every subclass has to be renamed to these names, including the ones not yet looked at. Some subclasses keep their overrides public, and that stays legal against a protected base method. A test should check that each activity's content view is set before its initView runs.